The app reaches the session's loaded service list in inconsistent ways. Some places call a lookup singleton's getInstance, and the profile logout goes through a DEFAULT_RANGE member to clear listResult. Home, category cards and logout should all read and clear the same session-held data through one accessor.

Right now HomeFragment.openHajjCategory calls ServiceLookup.getInstance() and returns early when that is null. It then calls findServiceByCategory with the Hajj category id. CategoryCardsUpdater makes the same call three times, for the Hajj, Umrah and Rawdah cards. ProfileFragment's logout clears listResult through ServiceLookup.DEFAULT_RANGE.getInstance(). Two different entry points for what should be one piece of session state is fragile. It is unclear whether logout really clears what home later reads.

I'm moving every caller onto SessionHolder.instance. Each caller keeps its null-safe handling: the early return in openHajjCategory, the safe calls in the card updater, and the safe assignment that nulls listResult on logout. I also need to check that SessionHolder exposes findServiceByCategory and a writable listResult. Any other users of ServiceLookup probably need migrating too. A test should pin down two things: after logout the held listResult is null, and the category cards resolve their names from that same instance.